The login call in UserService is misspelled as "loin". Every caller has to use that typo: the login screen, the splash auto-login, the test Host helper, and several test classes. That makes the API hard to find and easy to get wrong. The method should be spelled "login". Login must behave exactly as before, and all callers and tests should use the corrected name.

Right now UserService.loin(username, pwd) builds a /user/login request with the account and password URL-encoded. It returns a Userinfo, and the tests expect null when the password is wrong. The only thing wrong is the name. It is a plain spelling mistake, and every call site has copied it: LoginActivity's worker thread, splashActivity's stored-credential login, Host.login, AccountTest, StartTest, and this UserServiceTest. I could keep "loin" as a deprecated alias that delegates to the new name, but all callers are inside the project. A straight rename is cleaner and leaves no second entry point to maintain.

The rename touches every call site in the same step, or the build breaks. I still need to check for any other references, such as reflection or string lookups, that a compiler-driven rename would miss. In this test class I only swap the method name. The assertions stay as they are: "demo"/"123456" returns user "舞者小王" with id "u1" and a non-empty head, a wrong password returns null, a freshly registered account can log in, and a password with "&", "+" and "#" still works. That last case pins down the URL-encoding, and the comment test still gets its head from a real login.